The action slots in ScreenContentSlot draw every icon through an unclear helper, H.S_2.a. The vector icons they build for the map, add and share actions also fill their paths with an equally unclear e0.V_2 type. Readers cannot tell from these names that the code renders a Material icon or paints a solid fill. Other screens are being moved to the real Compose names for the same kind of call. This file should follow them, so the slot code reads as ordinary Compose and can be maintained alongside them. Drawn output and arguments must not change.

ScreenContentSlot is a Function2 that switches on an index and, for each case, either skips when the composer reports it can, or draws something. Several cases draw an icon by calling H.S_2.a with an ImageVector, a content description, a null modifier, 0L for the tint, the composer, a changed-flags value and 12. The fixed "Back" case passes 48. So do the two null-description cases that use k3.a_2.x(). The cases that look up their description with stringResource pass 0. Three cases build a vector lazily the first time they run and cache it in a static field: "Filled.Map", "Filled.Add" into z4.d_2.b, and "Filled.Share" into n0.c_2.h. Each starts its fill from e0.V_2 wrapping e0.v_2.b.

The problem is only in the names. The argument shape of H.S_2.a matches the material3 Icon overload that takes an ImageVector, a description, a modifier, a tint, the composer, changed flags and default flags. The related files confirm this: they already replace the same calls with IconKt.Icon, and their e0.V_2 fills with SolidColor. I follow the same mapping here, so that ScreenContentSlot imports androidx.compose.material3.IconKt and androidx.compose.ui.graphics.SolidColor and reads the same way as those files.

I could instead leave H.S_2 in place as a thin alias, or wrap it in a local helper. That would keep a second name for one thing. It would also diverge from the files that already call IconKt.Icon directly. Renaming at each call site is the smallest, most uniform step. I leave the other unclear names alone for now: k0.d_2, k0.y_2.a, e0.v_2.b, k3.a_2 and S3.a_2. Mapping them belongs to their own pass, and guessing at them here would risk a wrong mapping.

The arguments must stay exactly as they are. The default mask 12 tells Icon which parameters are defaults, and the changed flags 48 and 0 must stay with it. If the mask changes, Icon ignores or uses the tint and modifier differently. Null descriptions must stay null in cases 11 and 13, and in the default branch, which any index outside 0 to 12 also reaches. The path commands inside each builder must not be touched or reordered, since the comments note that order defines the outline. The lazy caching in the static fields must also stay, so each vector is still built once. Only the fill's type name changes, and it still wraps e0.v_2.b.

Other places probably still reference H.S_2.a or e0.V_2. The shown siblings have been converted, but I still need to search the project for remaining callers before deciding whether those old declarations can go. The same search should cover the layout helpers t.s_2.a, t.c0_2.b and ColumnPolicies. The siblings replace those with columnMeasurePolicy and rowMeasurePolicy, though they do not appear in this file.

A test should compose each index and check that the right icon is present with its content description. "Back" and the string-resource labels should be attached, and cases 11 and 13 should have no description. Drawing each cached vector twice should confirm the static field is reused and the path data is unchanged. A screenshot comparison before and after would confirm identical rendering, including tint.